The combat test spreads single-statement loops and guards over three lines with braces, while the rest of the codebase is being tightened to one-line bodies. Make CombatTest match that compact style without changing what the tests check or how they tick the game.

In CombatTest, nextHit ticks up to 40 times while the player's health is unchanged, then ticks once more. removeTheZombie discards the zombie if there is one. The stagger test calls nextHit CombatConfig.maxPosture / CombatConfig.hitPosture times. Each of these has a single-statement body wrapped in braces. Other files are moving the same way: ClientStaminaData, NpcTradeTest and StartTest are all collapsing one-statement blocks onto one line. So the job here is formatting only.

I keep every condition exactly as it is. That means the `i < 40` bound, the health comparison, the null check and the posture quotient all stay untouched, and the trailing extra tick in nextHit stays outside the loop. Because nothing in the behaviour changes, no new test is needed. The existing combat tests should simply pass as before, stagger assertion and dodge ticks included.